The effects panel listener still calls view-model members under their old names. It pushes history through `pushHistoryEntry` and reads the playlist from `timelineMediator`. The editor view model is getting a consistent naming pass: history is pushed with `pushToUndo`, and the playlist is exposed as `videosState`. This listener needs to follow that naming so it builds against the updated view model and behaves the same as before.

This listener talks to `EditorV2ViewModel` in three places. It pushes history entries after effect changes and after transition changes, currently through `pushHistoryEntry`. It also casts `viewModel.timelineMediator.d()` to `VideoPlaylist` to read `playlist.transitions`. The view model is being renamed. The playlist mediator becomes `videosState`, and the history push becomes `pushToUndo`, which is the same name the video editor listener moves to in place of its `pushHistory`. `HistoryActionHandler` moves to `videosState` as well. Once the old members go away, these call sites break, so I'm pointing them at the new names.

This is a straight rename at each call site. I'm not changing the logic. The snapshots, the handler codes 7/8 and 3/4, the mask 65279, the null check on the playlist, and the warning logged for empty undo transitions all stay as they are. I'm not adding compatibility aliases on the view model, because every caller moves together.

Before building, I'll still check that `videosState.d()` returns the same playlist value the old mediator returned. A test should cover this: applying an effect or a transition pushes exactly one undo entry, and undoing it restores the previous transitions.